Two private helpers in RationManager have names that say the opposite of, or less than, what they do. The config check answers "is the stored config missing or expired?" yet reads like a validity check, and the platform lookup probably also creates entries. Rename them so callers read correctly, with no behaviour change.

Today `validConfig(data, timestamp)` returns true when `data` is null, when `configExpireTimeout` is -1, or when the current time is at or past `configExpireTimeout + timestamp`. The comment above it already says it returns true when the config is absent or expired. The caller stores the result in `expired` and fetches fresh data when it is true. So the logic is right, but the name says "valid" while true means "not usable". That invites someone to negate it by mistake. I prefer renaming it to `isConfigExpired` over flipping its return value, because flipping would mean touching the condition and the caller's branch, which risks a behaviour change. The rename only makes the name match the comment and the `expired` variable.

`getPlatform(platformList, markId)` scans the list for a matching platform. The caller uses the result right away via `getRationList()` with no null check, so the method probably appends a new `ADPlatform` when none matches. I still need to read the rest of the body to confirm that. If it does, `getOrAddPlatform` states the side effect on `platformList`. Both methods are private and have one call site each in this class, so the two calls there are the only other edits. Existing tests should pass unchanged, since nothing here should alter behaviour.